Several composables in the channel screen read the Android Context by touching the LocalContext composition local directly as a static field on AndroidCompositionLocals_androidKt. Against the Compose UI library we build with, that member is probably not publicly reachable as a field, so these call sites fail to build or fail to link. The same pattern appears in other screens too. Every place that reads the composition's Context should go through the library's supported public access path, so the app builds cleanly and each screen still gets the same Context for resources and actions.

Every composable body in this file that needs a Context gets it the same way. Inside the shouldExecute guard it calls composer.consume on AndroidCompositionLocals_androidKt.LocalContext and casts the result to Context. This holds for the item row that picks grayColor or baseColor from z, the padded, clipped card, the pill-shaped clickable button, the divider built from a one-dp-high fillMaxWidth line, the column section that takes channel and z, and the screen-level composable that collects itemsFlow, closeFlow and titleFlow and falls back to a resource string when the title is null or blank. In each case the Context feeds resource lookups or click handling.

The problem is the access path, not the logic. LocalContext is a top-level Kotlin property. From Java, a property like that is normally reached through a generated static getter, and its backing field is probably private. Reading AndroidCompositionLocals_androidKt.LocalContext as a field therefore depends on an implementation detail. It either fails to compile or fails at link time. The supported form is getLocalContext(). It returns the same CompositionLocal instance, so consume resolves to the same provided Context as before.

I considered adding a small shared helper that returns the Context and routing every call site through it. That would hide the problem behind one more indirection and still leave the question of how the helper reaches the local. The direct getter call is the smallest change, and it matches how other Kotlin top-level values are already accessed in this code, for example RectangleShapeKt.getRectangleShape() in the divider. I also don't want to move the consume call or wrap it differently. In ChatWorkingComposables one consume sits inside its own replace group, and composition group structure and slot order matter for recomposition. So the consume call stays exactly where it is and only its argument expression changes.

Edge cases are few, because this is only a different way of reaching the same object. None of the skip conditions change: (i2 & 3) != 2, (i2 & 0x13) != 18, and (i2 & 0x493) != 1170 all stay as they are. Nothing about remembered values or their order is touched either, which matters where a screen compares the context with changedInstance or changed to decide whether to rebuild a remembered value. Since getLocalContext() hands back the identical local, those comparisons behave as they do today.

The same field access appears outside this file: in the dependency lookup in AppUtils, the weekend preview, the health connector composable, the chat working and feedback composables, MiscUtils, and the onboarding completion screens. All of these need the same switch, or the build keeps failing elsewhere. Those files also have related problems of the same kind. A few places construct WeightModifier directly, and those should go through the public RowScopeInstance.INSTANCE.weight entry point instead. One verticalScroll call also needs to point at the right holder. I'll sweep the whole project for any remaining direct LocalContext field reads, because there are probably more sites than the ones I know about.

For tests, the main guarantee is that the project compiles and links against the library. Beyond that, a composition test that hosts the channel screen should check that the fallback title shows the resource string for a null or blank title and the real title otherwise. That proves the Context comes through. A recomposition test with unchanged arguments should check that the bodies still skip.